The two worker threads in the time screen are called tr1 and tr2. Nothing in those names says that one polls the server for the time offset and the other refreshes the on-screen clock. The setup code, the start order and the teardown in onDestroy are therefore hard to read and easy to mix up. The fields should carry names that state their roles. Behaviour must not change.

Right now the activity builds tr1 from runnable and tr2 from mRunnable. The comment before the start calls says tr2 refreshes the display about every 50 ms and tr1 polls the server in a loop with about 50 ms between requests. You have to hold that mapping in your head to follow onCreate and onDestroy. So I'm renaming the fields to syncThread and displayThread after what each one does. I'm leaving the Runnable fields alone because that is a wider rename, and the thread names alone make the wiring clear.

Everything else stays the same. The display thread still starts before the sync thread. onDestroy still sets stopThread first and then interrupts the sync thread before the display thread. The comment wording changes only to use the new names.

The fields are private, so the rename stays inside this class. The same tr1-style naming appears in the gesture check and verify activities, where a local thread runs the lockout countdown, so I'm calling it countdownThread there for consistency. There are no tests to update. The check is simply that the project compiles and the time screen still ticks and stops cleanly on destroy.